In NotificationPermissionEffect, the lambda's invoke method names its scope parameter LifecycleResumeEffect. That reads like a type or function name, not a local value, and it makes the body harder to follow. Give the parameter a clear, conventional name. The method's behaviour and its null-check message must stay exactly as they are.

Right now invoke(LifecycleResumePauseEffectScope LifecycleResumeEffect) takes the receiver scope under a capitalized name that matches the composable it belongs to. The only use of it in the lines I touch is the Intrinsics.checkNotNullParameter call. That call passes the literal "$this$LifecycleResumeEffect" as the reported parameter name. I'm renaming the parameter to effectScope so it reads as a value and fits the renames happening alongside in EventParamForwarder and ScreenParamForwarder (key, value, paramsBuilder).

The string literal stays as it is. Like the "p0"/"p1" strings left in the forwarders, it is the name reported when a null arrives, so a rename should not change that message. I'm touching only the parameter name and its single use in the null check. The bridge invoke(Object) casts to the scope type and still calls this method, and the later logic that uses mutableState and context is unaffected. The remaining body should still get a quick check for any other reference to the old name. No new test is needed because the behaviour does not change. An existing test, if there is one, could confirm that passing null still raises with "$this$LifecycleResumeEffect".